The edition renderers, starting with EditionButtonRenderer's createViewHolder, inflate their item layouts through the app-level AppUtils helper. Library view code should not depend on an app utility just to inflate a view. The layouts should inflate with the standard Android mechanism, unattached, so RecyclerView still adds the views itself.

Right now EditionButtonRenderer builds its view with AppUtils.inflateLayout(parent, "parent", R.layout.list_item_edition_button, parent, false). That signature takes an unclear string "parent" along with the real parent and attach flag, so the renderer is coupled to com.application.zomato.data.AppUtils for something the framework already does. I'll use LayoutInflater.from(parent.context).inflate(R.layout.list_item_edition_button, parent, false). Passing parent keeps its layout params, and false leaves attaching to RecyclerView. I'll replace the AppUtils import with android.view.LayoutInflater. The R import stays because the layout id still needs it.

The same swap applies to the sibling edition renderers: cashback slider, fee snippet, radio button, bullet text, image-text vertical, and input text. Where a file no longer uses AppUtils, its import should go too. If AppUtils.inflateLayout does more than inflate, that would change here, and it still needs a look. A test should check that the view holder gets a non-null view that is not yet attached to the parent.